The backward-paging callback for the calendar, which loads the previous six months of events and highlights them, is hard to follow. Its locals have names like calendar, calendar1, calendar2, i2, i3, s0 and s1 to s3. These say nothing about which calendar is the range start, which is the range end and which is the month being walked, or what each string holds. I want the method to read clearly so that its month-walking and tagging logic can be reviewed and maintained. Its behaviour, the data it fills in on the activity and the range it highlights must stay exactly as they are.

Right now the callback parses the "data" array when the state is "0". It builds two calendars from today and shifts one by backwardPage * 6 months and the other by (1 + backwardPage) * 6 - 1 months. A third calendar then walks month by month from the first toward the second. For each month it formats a "yyyy-MM" key and scans every event. Each event's time_stamp, in seconds, becomes a Date. Events go into selectedDates only on the first pass, and matching lines "date,description" are concatenated into a string. That string goes into highlightTags at the month's position, but only while the position is below 6. The method then calls highlightRangeZero with the two range calendars and decrements backwardPage.

None of that is wrong as such. The trouble is that the names hide it. calendar1 is the start and calendar is the end, which is the reverse of what a reader would guess. i2 and i3 are the end month and year, s is the month key, and s0 is the accumulated tag. Since the loop condition compares month and year separately with a year-overflow break, a reader has to know which value is which to judge whether the walk is right.

So I'll do a pure rename. calendar and calendar1 become endCalendar and startCalendar, calendar2 becomes monthCalendar, and i2 and i3 become endMonth and endYear. date1 becomes monthDate, the two formats become monthFormat and dayFormat, s becomes month and s0 becomes tag. Inside the inner loop, jsonObject1 becomes event, and s1, s2 and s3 become eventMonth, description and timeStamp. date2 becomes eventDate. I'll leave i and j alone: i is used as a position and as the first-pass flag, and the existing comments already explain both uses. I won't restructure the loop, hoist the SimpleDateFormat construction out of it, or change the null handling on time_stamp. Any of those would alter behaviour or performance, and the aim here is readability with identical output. The existing comments, including the one about a missing time_stamp throwing and the one about a seventh month being skipped, should still sit next to the code they describe.

The edge cases all need to survive unchanged. A range that covers seven calendar months still produces a seventh iteration, and that tag is still dropped by the i < 6 guard. A range crossing a year boundary still relies on the year comparison and the break once monthCalendar's year reaches endYear + 1. An event without time_stamp still throws on toString. Events are still added to selectedDates once each, on the first pass only. The order of arguments to highlightRangeZero must stay start then end, which is easy to swap by mistake during this rename.

Nothing outside this method should need to change. The activity fields it touches keep their names. A similar rename is going on in the market password-sign callback, where jsonObject1, s0, s1 and s2 become jsonObject, pairs, encodedSign and url. That work is independent and doesn't affect this class.

A test should feed a canned response with state "0" and a few events spread across the page's months, including one that falls outside. It should then assert the exact highlightTags contents and positions, the selectedDates count, the start and end passed to highlightRangeZero, and that backwardPage drops by one. Those results should match what the method produces before the rename. A non-"0" state should still show the "msg" toast.